The page-routing code has accumulated noise that makes it harder to read and review. There are extra final copies of the activity name kept only so inner classes can use it, casts the compiler no longer needs, and a bare -1 where the "no flags" constant exists. Nearby classes have placeholder parameter names, a misspelled constant, hand-computed flag numbers and statements whose results are thrown away. Please tidy this up without changing any behaviour: same routing, same log fields, same error text, same flag handling. The goal is code that is easier to follow and harder to get wrong later.

In PageManager, the method that routes through KDRouter copies activityName into a final local, activityName_alias. The only reason is so the anonymous RouteCallbackWrapper's onUndefined and onException can pass it to kdrouter_logger.eu under the "alias" key. The later method that registers the default page handler does the same thing with pAliasName. It uses that copy in the "page not found" onError message and in the logger.e line built from getPageID. Both copies look like a habit from older Java, where only variables declared final could be captured. The same callbacks already use activityName directly when they call openByBoostBus, so the parameter must already be effectively final and the copies add nothing.

My fix is to delete both aliases and refer to activityName everywhere. I prefer this to the other choice the code hints at, which is making every capture go through an explicit final local. That would keep two names for one value, and a later edit could let them drift apart. The strings stay the same: "alias" still gets the activity name, and the error still reads "<name> page not found". Before I finish, I still need to confirm that activityName is never reassigned in either method. If it were, the capture would stop compiling, and I would keep a local there.

Two casts also look redundant. One is the (Context) cast on routeRequest.getContextRef().get(). Dropping it only works if getContextRef returns a reference typed to Context, so I need to check its signature first. The other is the (Intent) cast on getParcelableExtra("$key_result$"), which inference should handle because onSuccess takes an Intent. A missing "$key_result$" still gives null, as the comment says. In the flags block, bundle.getInt("key_activity_flags", -1) and the comparison against -1 should use INVALID_FLAGS. The comment already names it, and the Constants class explains that -1 has every bit set and must be tested before use as a mask. I need to make sure INVALID_FLAGS can be reached from PageManager without a qualifier; if not, I will add an import.

The same pass covers other files. KDRouterInitTask's RouterReport overrides get the names key and msg, and the local and parameter named mContext become context so they don't read like fields. WebViewInterceptor.onIntercept gets contextName and routeName. Constants defines SINGLETOP and SINGLETASK using Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_PREVIOUS_IS_TOP, replacing the literal numbers, so it needs to import Intent. DefaultHandler fixes the misspelled QUALATOR_CHANHETEMPLATE. PageStackManager loses the (Object) double cast and the three unused ACTIVITY_QUEUE.peekFirst() calls, and ObjectEquals becomes objectEquals, so every call site has to be renamed too.

The edge cases are the ones the code already handles, and I want them to behave exactly as before. A bundle without the flags key has to fall back to INVALID_FLAGS and add no flags. A null context from the reference should still fall back to mContext. The default handler should call onError at most once, because it removes the callback entry from mCallbackMap. The peekFirst calls have no side effect on a deque, so removing them changes nothing.

Tests should check that nothing changed. An undefined route should log "kdrouter_compat_undefined" with the activity name under "alias" and fall through to openByBoostBus. An unknown page should call onError(0, name + " page not found") once. A bundle with no flags should produce an intent with no added flags, and one with flags should carry them. An ok broadcast without a result should give onSuccess a null value. One more check should confirm that SINGLETOP and SINGLETASK still have the same values as before.